A new user who registers with an ID card ends up without a login password. After both sides of the card are recognised and the bank card is bound, the real-name flow stops there, so the user has no password to sign in with later. During registration, a successful bank-card submit should lead straight to setting a login password, on a screen titled "注册". Saving it should close the whole registration chain with a success result, and the user should then be able to sign in with that phone number and password.

Today `RegisterIDBehindActivity` already starts `BankPersonalActivity` with `isRegister` set to true once both sides of the card are recognised. In `BankPersonalActivity`, however, `onRequestSuccess` for the card submit always takes the normal binding path. It shows the done dialog, and if `doneStr` is not there yet it fetches it first. Nothing on that path asks for a password, so a user who registered this way has no credential for `LoginPwdActivity`. The flag that says "we are registering" reaches the bank screen and then goes unused.

The fix goes in that success callback. When `getIntent().getBooleanExtra("isRegister", false)` is true, I forward to `ResetPwdActivity` through `mSwipeBackHelper.forward` with request code 0 and return before the dialog logic runs. I pass `putExtras(getIntent())` so everything the bank screen received travels on, including `isRegister` and the card data. I could instead let `RegisterIDBehindActivity` open the password screen after the bank screen returns. But the bank screen is the one that knows the submit succeeded, and the existing forward helper keeps its animation and result handling consistent with the rest of the app. Registration users also never need the done dialog, so skipping it is intended.

Some things still need a look. `ResetPwdActivity` has to read `isRegister`, show "注册" as its title and act as first-time password setup rather than a reset. The success message the test expects is "登录密码设置成功". Results must also flow back down the chain. `BankPersonalActivity` has to pass the password screen's result code on, and `RegisterIDBehindActivity` has to finish with `Activity.RESULT_OK` once the bank screen reports success. If either screen drops the result, the user is left stranded mid-flow. I should check those `onActivityResult` handlers.

Several steps answer on other threads. The bank screen fills the name from the backend, and toasts appear after network replies. So the test has to wait for values rather than assert them at once. This is also why I am moving the face-check toast assertion in `ResetPasswordTest` to `waitForToast`. In the same spirit, `WebTestBase` gets a small `check()` helper that waits for the verification dialog and hands it back, with `passCheck` built on it.

The new test in `PhoneEntryTest` should pin down the whole chain. It creates and signs in a fresh user, then launches `RegisterIDBehindActivity` with a recognised front (`CheckImageResponse` with name, number and dates) and asserts that the next intent carries `isRegister`. On the bank screen it waits for "王五" to show, types the card and phone, submits, and asserts that the next component is `ResetPwdActivity`. It then checks the "注册" title, sets a matching password twice, waits for the success toast, and feeds the result codes back through `shadowOf(...).receiveResult`. It asserts that `behind` is finishing with `RESULT_OK`. Finally it signs in through `LoginPwdActivity` with the new password and waits for "登录成功".